The old-database migration code in OldDaoHelper opens Android cursors over users, subscriptions, notes and contacts and never closes them. That leaks database resources and can trigger "cursor not closed" warnings or exhaustion on large data. Every cursor should be released once it has been read.

OldDaoHelper walks the legacy database with several cursors. There is a userCursor with a nested subscriptionCursor opened per user, plus single cursors in the note, contact and lookup methods. Each cursor is iterated, and rows are converted and saved through noteDao or contactDao. The contact lookup may also fall back to contactDao.findOneByProperty on "phone". None of these cursors is ever closed. The nested per-user subscriptionCursor is the worst case, because one leaked cursor accumulates for every user row.

I am adding a close call at the end of each block, after iteration finishes. The inner cursor is closed inside the user loop, and the outer one is closed after that loop. The close goes inside the existing null or open guard, so a null cursor is never touched. A try/finally would also cover exceptions thrown during save. I am keeping the change minimal to match the current structure, which probably deserves a follow-up. A test should run each migration path and check that every cursor reports isClosed afterward.